Classes that hold a reference to the main DonutTeams plugin call that field and constructor parameter "teams". This reads as if it were a collection of teams, and it is confusing next to the Clan and TeamManager types. The reference should be named for what it is, consistently across the listeners, placeholders and menus. Behaviour must stay exactly the same.

In CombatListener the DonutTeams instance is stored in a field called `teams`, so calls read `teams.getTeamManager().getTeamByMember(...)`. That name suggests a set of teams, when it is the plugin object that hands out the managers. The same pattern appears in TeamChatListener, TeamPlaceholders and TopMenu. TeamChatListener makes it worse by passing `teams` to `Bukkit.getScheduler().runTask`, where a plugin is clearly expected. The fix is a plain rename to `plugin` for the field, the constructor parameter and every use. I considered naming it after the class, but `plugin` is the usual Bukkit convention, and it keeps lines like `runTask(plugin, ...)` self-explanatory.

Nothing in the logic changes. The friendly-fire check still cancels only when both players share one team whose `open` flag is false, and `onDeath` still increments kills for the killer's team. Because the identifier is private to each class, callers are unaffected as long as constructor signatures keep the same types. TeamPlaceholders' static `hook` also gets its parameter renamed. I should sweep the other files that store the plugin reference so the naming ends up uniform. A test adds little here, since it is a pure rename. Compiling the project and confirming that the existing friendly-fire and kill-count behaviour is unchanged is enough.